WeatherUpdater, which keeps FloatingShortcutService's weather data current, warms up and asks for updates from the tour colour settings instead of the weather location source. Refreshes therefore never ask for a fresh location, and weather can go stale. Point it at the weather location source.

Today WeatherUpdater imports tour.TourColorConfig and uses it in two places. After releasing stateLock it calls TourColorConfig.getInstance().getClass(), which probably only forces the singleton to be created. In the refresh path, just before setState(2), it calls TourColorConfig.getInstance().requestUpdate(). Neither call has anything to do with weather, so a scheduled refresh pokes the tour colour settings and never asks for a new location. The class that belongs here is weather.WeatherLocationProvider, which has the same getInstance and requestUpdate shape, so the fix is to swap the import and both call sites. I keep the getClass() warm-up line and its position after the unlock as they are.

I still need to check that WeatherLocationProvider.requestUpdate is non-blocking and can be called from the updater's scheduler thread. I also want to confirm that nothing else depended on the tour config being touched here. A test should check that a refresh reaching state 2 calls requestUpdate on WeatherLocationProvider and not on TourColorConfig.